The callback interface between the web view layer and the hosting browser screen has method names that do not match what they do. The tab drawer's "close all" menu item calls onReload, "exit" calls onBookmarks, and tapping a tab row calls onProgressChanged. A WebView closing its window calls onSetBookmark, and the activity's stop-or-reload handler is called onCloseWindow. Anyone reading the callers or the implementing activity gets misled. The callbacks should be named after the event or action they actually carry, with behaviour left as it is.

Right now BrowserViewCallback reads like a generic browser chrome API, but the call sites tell a different story. BrowserTab fires onDownloadStart from page start, onDownloadRequest from onLoadResource, onReceivedIcon after a title, a finished load or an icon arrives (the host refreshes the tab row), and onBack when the WebChromeClient hides a custom view. TabDrawerFragment uses onMenuSelect to close a tab by adapter position and getActivity to fetch the InjectableApp tab manager. MainBrowserActivity's own comment says setNightMode swaps the refresh icon for the cancel icon while a page loads. So the cause is only naming, and the fix is renaming each method to match its use: onPageStarted, onLoadResource, onTabUpdated, onExitFullscreen, onCloseTab, getTabManager, setLoading, and so on. I also fix the interface's doc comment so it names getTabManager.

Adding explanatory comments instead would leave every call site reading wrong, so renaming is better. One wrinkle is that both close paths become onCloseTab, one taking an int position and one taking a BrowserTab. The parameter types differ, so overload resolution is unambiguous. The int path can still receive -1 (NO_POSITION) during a removal, and that stays as it is. Another is that MainBrowserActivity already overrides an onCloseAllTabs, probably from another listener it implements, that just calls tabListController.onTabsChanged. That one has to become onTabsRestored first, or the new interface method would collide with it.

Every implementer and caller has to follow: the activity, BrowserTab, TabDrawerFragment, and probably other files for methods like onShowBrowserUi, onSearchQuery and onResumeTabs. A test should pin down the wiring. The drawer's close menu item should reach onCloseAllTabs and the exit item onExit. Row close and row tap should reach onCloseTab(int) and onSwitchToTab. WebView onCloseWindow should reach onCloseTab(BrowserTab).